Screens hosted by the base host activity have only two ways to give feedback: a long Toast for errors and the modal progress. There is nothing for a brief, non-error notice. Hosted screens need a shared way to show a short, unobtrusive message at the bottom of the content.

Today HostBaseActivity implements showError by formatting the exception through errorMessageFormatter and showing a Toast with LENGTH_LONG. Progress goes through modalProgress for the default key. Neither fits a short, neutral notice. I could reuse the Toast path, but a Toast is system-level and sits apart from the layout. A Material Snackbar anchored to the activity's content fits better and stays within the app's own UI. I'm not changing showError itself, since it is an override with its own Boolean contract.

I'll add an open showSnack(text: String) that makes a Snackbar on findViewById(android.R.id.content) with LENGTH_SHORT. Subclasses can override it, for example to anchor above a bottom bar or a coordinator. I need to check that the Material dependency is available to this module and that the host themes are Material-compatible. A Robolectric test should check that calling showSnack puts a Snackbar with the given text under the content view.